The personal-course screens each import CourseView from a different package, so they don't build against one shared view contract. BroadcasFragment still uses the old package path and a launch helper its base class probably no longer provides, so it doesn't compile. Make it build with the other course fragments.

BroadcasFragment implements CourseView, which it imports from app.main.core.mvp.view.course. It talks to PersonalCourseApi. When a broadcast row is clicked, it calls launchActivity to start VideoPlayPageActivity with a bundle that holds "live_steraming" and "is_playback". The sibling fragments import CourseView from various older packages, such as shared.app.common.mvp.view.course and app.client.main.mvp.view.user. They are all moving to the single app.client.core.mvp.view.personal.CourseView. PersonalCourseApi probably takes that one type, so a fragment that still points at a stale package won't compile against it.

For this fragment, I'll switch the import to app.client.core.mvp.view.personal.CourseView. I'll also change the launchActivity call to openActivity, which is the name the new fragments seem to use on BaseFragment. I still need to check that openActivity(Class, Bundle) really exists there. The bundle keys stay as they are, including the "live_steraming" spelling, because the comment says the receiving screen reads that exact key. A compile of all the course fragments is the real test. A small check could also confirm that a click still starts VideoPlayPageActivity with those bundle extras.